Pages that lay items out in a vertical grid cannot render today, because the grid entry point they call has no working implementation in this class. The grid should appear with the caller's columns, modifier, reverseLayout flag and item content, and fall back to standard defaults for everything else, so those pages display their items instead of failing.

Right now this class only has a small numeric helper, which rounds a value and clamps it to the int range. Nothing here can back the vertical grid call the pages make. Their call passes columns, a modifier, state, padding, two arrangements, fling, reverseLayout, overscroll, a content lambda, the composer and a changed mask. My plan is to forward to Compose's LazyVerticalGrid. I unwrap the columns and composer through their `real` fields, and wrap `content` (a `pr2`) in a Kotlin Function1 that hands it the grid scope. I do it the same way as the LazyColumn bridge that goes beside it in `lv0`, so both lazy containers behave alike.

The unused parameters get passed as null, with their bits set in the defaults mask so Compose fills them in. That covers state, padding, both arrangements and fling, and user scrolling is passed as true. I set the modifier's bit only when the modifier is null, and in that case I also pass `Modifier.Companion`. I pass 0 for the changed value rather than the caller's mask. It is worth checking that the mask bits line up with the real parameter order. A test should show that columns, modifier and reverseLayout take effect, and that the content runs with the grid scope.